The payment-method bottom sheet and the similar currency and broker-invite-code sheets get their context from an unclearly named helper, `K()`. They should use the standard host activity accessor, so these dialogs read clearly and match the rest of the app's list setup.

Right now the payment-method sheet builds its `LinearLayoutManager` from `K()`. It also reads the divider colour `divider_line_color_in_dialog` through `K().getResources()` for the `ThemeLineItemDecoration`. What `K()` returns is unclear from its name. Its use here suggests it yields the host activity or a context. The new screens in the project build their layout managers from `this` or the activity. So I'm replacing `K()` with `getActivity()` in the same spots, and the adapter wiring and the 300 ms click throttle stay as they are. The currency-list and broker-invite-code sheets use `K()` the same way, including the currency sheet's `ViewModelProvider`. They need the same swap so the view model is still scoped to the activity.

I'm choosing `getActivity()` over `requireContext()`. It keeps the activity scope the view model needs, and it keeps one accessor across all three sheets. One edge case: `getActivity()` can be null if the fragment is detached. Inside `onViewCreated` the fragment is attached, so these calls should be fine. Whether `K()` ever did anything beyond returning the activity still needs a look before I remove it. A test should open the sheet, check that it lists the payment methods with dividers, and check that a tap still selects a method.